The JMA report and volcano scenes get their lists from the JMA site. Under the test host, only the weather proxy's host is redirected to the local replacement server. The JMA site's host is not, so those lists never fill from local data. Tests can open those scenes but cannot check what they list. The host should also route the JMA site to the replacement, so a test can assert, for example, that the volcano scene shows the latest earthquake.

Today TestHost starts WeatherProxyServer.startWithAppCities() once and points the app's host setting at it. Nothing sends the JMA site's host there, so the earthquake list behind the volcano scene has no local source to read. A device reaches that site through its network, so I mimic that network instead of touching app code or the host setting. I ask the proxy to open a JMA tunnel and set https.proxyHost to 127.0.0.1 and https.proxyPort to the port it returns. That leads HTTPS traffic to the replacement the way a routed network would. I set the properties inside the same proxy == null guard, so they are set once, alongside the server. Opening the tunnel probably involves certificate setup and can throw GeneralSecurityException. I widen the catch to cover it with IOException and rethrow both as IllegalStateException, since UncheckedIOException only wraps IOException. The class comment should also mention the network routing.

In ScenesTest, after the volcano scene opens, I wait until EarthquakeListRefresher has data and the base_jma_RecyclerView shows children. Then I assert the scene's texts contain "1." followed by the first item's title. The failure message includes the texts to help diagnose.